The album folder list adapter leans on raw numbers and redundant casts. It calls setVisibility with bare 0 and 4, and a comment has to explain that 4 means INVISIBLE. It also casts findViewById results to ImageView and TextView when they are not needed. This makes the code harder to read and easier to get wrong. The wanted outcome is the same behaviour written with named visibility constants and without the casts.

Right now the FolderViewHolder constructor casts each findViewById result: cover to ImageView, folderName and selectTag to TextView. The generic findViewById already infers those types, so the casts are noise. In the bind code, selectTag gets 0 when localMediaFolder.isSelectTag() is true and 4 otherwise, and the comment has to spell out that 4 is View.INVISIBLE. Using View.VISIBLE and View.INVISIBLE makes the intent clear in the code itself. I keep INVISIBLE rather than GONE because the unchecked tag should keep its layout space. That means the comment no longer has to decode numbers, only say why INVISIBLE is chosen.

This should be behaviour-neutral: the values are identical, and removing the casts doesn't change types. The same cleanup is worth doing elsewhere. In PreviewAdapter, showPlayer passes a bare 0 to setVisibility. In FolderPopupWindow, the check compares the bucket id against -1L, and I want to use a named constant there, probably PictureConfig.ALL, though I still need to confirm it equals -1. A test should pin down that a checked folder's tag is VISIBLE and an unchecked one stays INVISIBLE rather than GONE.